The screen code compares remembered slot values against an empty-slot marker that it imports as state.Composers. Other UI files do the same with their own copies of that marker under different names and packages. It also imports HostViewModel and ComposableLambdas from packages that disagree with the rest of the UI code. The marker checks should all use the Compose runtime's real empty-slot value, so a slot that has never been written is reliably seen as empty. These imports should resolve to a single shared location.

In the screens code, each remembered value follows the same pattern. It reads composerImpl.rememberedValue() and compares it by identity against Composers.EMPTY. That happens for the cached Boolean of whether a category id is in the set, for the RecipeClickLambda, and for the coroutine scope created on first composition. The check only works if the marker is the exact object the runtime hands back for an unwritten slot. Other files reach the same idea through Sentinels, SlotDefaults, SlotMarkers and ComposerEmpty. They use EmptyMarker-style types, and they are probably not the same instance as the runtime's Composer.Empty. If they differ, the identity check never matches. The remember blocks would then lean on the changed flags, and the scope branch would not create its scope on first composition.

A shared app.compat.Slots whose EMPTY is set from Composer.Companion.getEmpty() removes that ambiguity. I type it as Object rather than bringing back a marker class, because callers only need identity comparison. I'm not wrapping remember in a helper either: the existing start/changed/rememberedValue/updateRememberedValue sequence stays intact, and only the sentinel it is compared against changes. For code that reads the marker as l5.a_2.t0, I alias that field to the same Slots.EMPTY so there is only one object.

The import fixes for app.host.HostViewModel and app.registry.ComposableLambdas go with this. Those are the locations the other UI files are moving to as well. Every file that used a local marker must switch, and its EmptyMarker-typed locals become Object. A test should check that Slots.EMPTY is the same instance as Composer.Empty, and that a first composition takes the initialising branch for each remembered value here.